The herb detail screen has several small reliability problems. After the system recreates the fragment with saved state, the screen can come back without a view. The audio player is never released between resumes, and it counts as ready even when preparing the file failed. Leaving edit mode makes the first and last navigation buttons reappear even when navigation is meant to be hidden. A failed database save still reports success, so the screen leaves edit mode and the user's changes are lost. User records above 1000 can keep a stale herb id, which breaks the favorite check.

Right now onCreateView inflates only when the saved-state bundle is null. Otherwise it returns the rootView field as it is. That works when the same instance is reused. When the system destroys the fragment and builds a new instance from saved state, though, that instance has never inflated anything, so rootView is null and the fragment has no view. I'll keep the reuse shortcut but also inflate whenever rootView is null. That covers both cases without dropping the restore logic that reads SharedPreferences.

The audio path has two related faults. setupAudio builds a new MediaPlayer on every call while hasFieldDisplayFlag is on, and onResume calls it each time. Every such resume therefore drops the old player without releasing it, and the native resources probably stay held until finalization. I'll release any existing player first and clear audioPrepared before creating the new one. In the play routine, audioPrepared is currently set to true after the try/catch, so it becomes true even when setDataSource or prepare throws. I'll clear it after reset and set it only after prepare returns. The flag then means what its name says. An exception leaves it false, so later code that checks it won't try to drive an unprepared player.

The block that re-enables navigation after editing already respects hideNavigation for the first and last buttons inside the try. Right after that, it unconditionally sets rewindButton and forwardButton to VISIBLE, which undoes that check. I'll guard those two calls with the same !hideNavigation test. The up and down arrows stay always visible. The comment above the block claims all four buttons become visible, so I'll change it to describe the conditional behaviour.

In the save method, result starts as YES and only validation failures set it to NO. A SQLException is logged and otherwise ignored. database.insert doesn't throw on a constraint failure anyway; it returns -1. So a failed write still returns YES, toggleEdit leaves edit mode, and the user thinks the record was saved. I'll treat an insert return of -1 as a failure and set result to NO in the SQLException catch as well. The update branch is covered by the catch. Whether its row count should also be checked still needs a look. The category move that follows the try still runs as before, so I should check whether that's acceptable after a failed write. The comment explaining the return value needs updating too.

In loadUserData, herbId is replaced only while it is 0. Records above 1000 have no main-table row, so if herbId already holds a value from an earlier record, it is never replaced. The favorite check then runs against the wrong id. I'll also enter that branch whenever MainFragment2.lastWordIndex is above 1000, where the existing inner test already assigns lastWordIndex. The edge case is a record exactly at 1000, which the strict comparison leaves on the old path, matching the inner test.

Tests should pin down several things. Recreating the fragment from a saved bundle must return a non-null view. Calling setupAudio twice must release the first player. A prepare that throws must leave audioPrepared false. With hideNavigation on, rewind and forward must stay hidden after the re-enable path runs. A save whose insert returns -1, or whose write throws SQLException, must return NO and keep edit mode. Loading a user record above 1000 after another record must set herbId to lastWordIndex and give the right favorite state.